The form screen is hard to maintain because it uses unclear type and method names: a spinner class and dialog-builder calls whose names say nothing about what they do. More importantly, when a user picks a photo from the gallery, picks a document, takes a camera photo, or answers the camera-permission prompt, the result is sent to the hosting activity rather than to the form itself, so attachments and the permission follow-up probably never reach the form. I want readable names throughout, and I want those results delivered to the form so that attaching files works.

Right now the form fragment builds one spinner per choice field, using a class whose name, a.a.a.a, is unclear. Each spinner's tag is set to the field hint, and on submit every spinner's tag and selected item are put into the attributes map. The loading dialog is configured with builder calls named b(false) and a(false), which say nothing about their purpose. The gallery, document and camera pickers call getActivity().startActivityForResult with codes 108, 109 and 107. The camera permission is requested through ActivityCompat.requestPermissions on the activity with code 105.

The functional problem is that routing. When the activity starts the intent or asks for the permission, the result comes back to the activity's callbacks, not to the fragment's. The comment beside the permission request says onRequestPermissionsResult calls back with permissionWasAlreadySet set to true. That only works if the fragment actually receives the result. Calling the fragment's own startActivityForResult and requestPermissions lets the support library route results, under the same request codes, to the fragment's onActivityResult and onRequestPermissionsResult. I could instead have the host activity forward results to the fragment. That spreads form-specific logic across classes and depends on every host remembering to forward, so I prefer to make the fragment the requester.

For readability, I'm replacing the spinner type with TaggedSpinner, imported from lib.widget.spinner, at the field declaration, the construction site, the attribute loop and the reset loop after a successful submit. The dialog calls become cancelable(false) and progressIndeterminateStyle(false). This matches the order used in the shoutbox dialog cleanup, where b(false) is cancelable and a(false) is the indeterminate style. I need to keep that mapping exact so the loading dialog stays non-cancelable while the upload runs. The multipart call becomes submitFormWithFiles. The API service interface probably has to carry that name, so I still need to confirm it there.

The connectivity check's anonymous subclass overrides onPostExecute(Object). If ConnectivityCheckTask is typed with a Boolean result, which the existing cast suggests, that method is not a proper override. The correct signature is onPostExecute(Boolean). I'm leaving the (Boolean) cast inside in place. It is redundant but harmless.

Some edge cases stay as they are. The empty-files branch still passes a fresh empty HashMap, which is equivalent. Spinner keys still come from the hint, including any optional suffix, so submitted attribute names do not change. The document picker still catches a missing handler and only logs a warning. The request codes stay 105, 107, 108 and 109, so the fragment's existing switch over them should keep matching. One thing to check is whether the hosting activity overrides onActivityResult or onRequestPermissionsResult without calling super. If it does, results would still never reach the fragment, and that activity needs a look.

A test should confirm that choosing an image from the gallery or a document ends up in attachedFiles and is sent with the submission. It should confirm that granting camera permission leads to the camera intent being launched from the fragment's own callback. It should check that each spinner's tag maps to its selected value in the attributes and that the spinners reset to position 0 after success. It should also check that the loading dialog cannot be dismissed during submission.